The verification code reentry screen no longer compiles against the updated base activity and animation helper. The activity has to declare a nullable saved-state type, like the other activities, and the error text must still animate in when the server returns a message and collapse away when there is none.

Right now the activity extends BaseFragmentActivity with a non-null Parcelable as its saved-state type. It shows response errors by calling the top-level animate helper with view = binding.layoutRoot and an onHideAnimationEnd lambda that returns whether responseMessage is null or empty. Other activities, including ChangePasswordActivity, ChangeEmailActivity and UserEditActivity, are moving to Parcelable?. The base class probably now expects a nullable state, since some of these screens keep no state and return null. I'll match that here.

For the animation, I'll use the layoutRoot.animate extension, which takes a constraint set callback. Passing null as the first argument is probably the right choice for the target, though I still need to check what that parameter means. Inside the callback I set R.id.error_text to GONE when the message is null or empty and to VISIBLE otherwise. That puts the visibility into the constraint transition, so it isn't left to a post-animation flag. That needs an import of android.view.View. The errorText.text assignment stays where it is. A test should cover both an empty and a non-empty response and confirm that error_text ends up GONE or VISIBLE to match.